The view code that draws integrals still refers to bracket kinds through a separate bracket-type enum, to the token-view factory under its old method name, and to the drawing kind of a TokenView through a nested enum also called TokenType. Bracket kinds are moving into the core TokenType enum, and the two TokenType names now collide in the same files. IntegralView should build against the reorganised core and factory and draw integrals exactly as it does today, so that it stays consistent with the fraction views and with upcoming structured views such as a derivative-at-a-point display.

IntegralView statically imports B_INT_OPEN, B_INT_CLOSE, B_TERM_OPEN and B_TERM_CLOSE from BracketType. It uses them to cut the integrand and the two limits out of the integral's tokens through BracketUtils.sublistFromBracket. It builds the prefix, the suffix and the integral token in the limit stack with TokenViewFactory.createTokenView, and it marks the arrow between the limits with TokenView.TokenType.RIGHT_ARROW. The same rework touches FractionView and FractionView2. The bracket constants now come from the core TokenType, and the new derivative view already calls sublistFromBracket with TokenType.B_INT_OPEN. Once a file imports the core TokenType, a nested enum on TokenView with the same simple name becomes confusing at best. That is the reason for the rename.

The fix in this file is mechanical. I switch the four static imports to com.soltavik.calc.core.tokens.TokenType, and I call TokenViewFactory.createView at all three call sites. I refer to the arrow kind as TokenView.ViewType.RIGHT_ARROW. I could keep a BracketType alias or leave the factory method under both names, but that would leave two spellings across the view package while the sibling views move to the new ones, so I update every caller instead. The layout logic stays as it is: the limit stack still takes its baseline from child 0, the arrow text stays "->", and the indexes used to take the first and last integral tokens do not change.

Other places probably still use the old names. Any remaining reference to BracketType, createTokenView or TokenView.TokenType needs a look across the naturalview package, and so does the FractionView import of sublistFromBracket, which moves from ParserUtils to BracketUtils. A test should render an integral with both limits and check two things. The view tree should keep the same children in the same order, and the arrow view should still report the right-arrow kind with its "->" text.